The adapter behind the winning-message list in the live operation view has a garbled class name, LiveLWinmsgistAdapter, and its field in Live2DOperationView carries the same typo. The name reads like "L-Winmsg-ist" rather than "win message list," which makes the adapter hard to find and easy to mistype. It should be renamed to a readable, correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

Right now Live2DOperationView imports LiveLWinmsgistAdapter and keeps it in the field mLiveLWinmsgistAdapter, with the comment "中奖信息适配器". getWinMsgListAdapter() creates it lazily. It builds a new adapter from getContext() and attaches it to liveWinmsgLv when either the field is null or the list has no adapter. Then it returns the field. The logic is fine. The problem is only the name: the letters are jumbled so that "List" is broken around "Winmsg", which hides what the class is for.

I'm renaming the class itself, not wrapping or aliasing it. The class comment describes it as a text-only list of room messages, coloured by message code, so the new name is LiveWinMsgListAdapter, which lines up with the method name getWinMsgListAdapter. The class file moves to match the new name, and its constructor is renamed with it. In this view I update the import, the field (now mLiveWinMsgListAdapter), and the four uses inside getWinMsgListAdapter. The null checks and the setAdapter call stay as they are.

I still need to search the rest of the project for the old name: other views, layouts, or proguard or keep rules that might refer to it by string. If any are missed, the build breaks, or for string references things fail at runtime. Nothing needs a new behavioural test. A compile, plus a check that the winning-message list still fills and colours its rows the same way, is enough to confirm the rename changed nothing.